Restorers take two different types for what is really the same restore state: RestoreJob in isAvailable and BackupSession in saveRestoringMapping. Media restorers should work against one restore-side context, so restore code stops depending on backup-session types and stays consistent.

Right now JS3MediaDocumentsRestorer4 overrides isAvailable(RestoreJob) and saveRestoringMapping(BackupSession, ...). The documents check looks only at whether SDK_INT is at least FROYO and ignores the job, and the mapping hook does nothing. So the file is just carrying two imports and two parameter types that the restore path is moving away from. I'll switch both signatures to RestoreContext and replace the two imports with one. The bodies don't change. I'll keep the parameter names restoreJob and session so nothing else in the file needs to move.

These are @Override methods, so the base and interface declarations have to change in the same step. That means AbstractJS3MediaRestorer4, JS3DocumentsRestorer or its parent, and probably MediaQueryUtils.isMediaUriAvailable, which the sibling restorers call with the context. The Cloud and JS3 audio, image and video restorers need the same edit. A test should check that isAvailable still returns true exactly when SDK_INT is at or above FROYO, and that saveRestoringMapping records nothing.